The wave sidebar view reads its custom XML attributes by hard-coded numeric positions. A comment warns that reordering the attribute declarations silently changes which value each read picks up. Every letter-change callback also casts the listener to a concrete contact-picker class, which ties a generic widget to one screen. Two locals in the bubble layout code have misleading names. I want attribute reads that survive reordering, callbacks that go through the listener as declared, and clearer naming. Nothing should change visibly for users.

Right now the constructor pulls eleven values out of the TypedArray by literal index: 9 for the text colour, 6 for the chosen text colour, 10 for text size, and so on down to 1 for the oval ball bottom offset. The comment above those reads says the numbers follow the attribute order in the styleable declaration. That is the problem. If someone inserts, removes or reorders an attribute, every read shifts without any compile error. A colour ends up as a radius, or a float reads an int slot. Nothing fails loudly, and the sidebar just draws wrong.

The fix is to read each value by its generated R.styleable.WaveSideBarView_* constant. For example, sidebar_text_color goes to normalColor and sidebar_ball_bottom_offset goes to ovalBallBottomOffset. The build system keeps these constants in sync with the declaration order. The alternative, keeping the literal numbers and hardening the comment, still leaves correctness depending on a human check. I keep every default exactly as it is, including the getDimensionPixelSize fallbacks for the radius and offset fields. I also keep the getColor, getFloat and getInt calls matched to their fields. Only the index source changes. If the current numbers match the declaration, behaviour is identical. If they have drifted, this quietly repairs it. I'll compare each mapping against the attrs declaration while I'm at it.

In three places, the touch handling casts letterChangeListener to LetterScrollListener before calling scrollToLetter: on move, on up, and in the later selection block. That cast couples the view to the contact-select package and would throw ClassCastException for any other implementation. The field's declared type probably already exposes scrollToLetter, because I'm not changing its declaration and the direct call has to compile. I'll confirm that before dropping the casts and the now-unused import. The null checks in front of each call stay as they are.

While in the file, I'm tidying two small things. First, postDelayed(hideRunnable, (long) 500) becomes a plain long literal with the same value. Second, in the bubble layout code, the local called bubbleRadius is not a radius. It is the distance bgRadius * 2 + ballRadius from the bar edge, which the existing comment describes. I'm renaming it to something that says offset. Likewise, rightPadding in the non-mirrored branch is actually the bubble's x coordinate, viewWidth + ballRadius - (ballRadius * 2 + bgRadius * 2), so it gets a name that says that. The arithmetic and the ovalRect assignments don't change.

On edge cases, with attrs null the whole block is skipped and the defaults remain, as before. If an attribute is absent, getColor, getFloat and getInt still return the supplied defaults. The recycle call is untouched.

For tests, I want to inflate the view with every attribute set to a distinct value and assert that each field receives its own value. Ideally I'd run that once with the attribute declarations reordered, to prove that order no longer matters. For the bubble layout, the comment already gives a concrete case. With bgRadius 20 and ballRadius 30 in a 200 px wide view, bubbleX should be 70 when mirrored and 130 otherwise. Those two values should hold after the renames. I'd also check that a touch that changes letters calls scrollToLetter once with the right letter, using a listener that isn't the contact-select implementation.